If a user picks a drawer screen such as Favorites just as the app goes to the background, that choice can be lost, and the previous screen shows when they come back. The screen they picked should appear when the app returns.

In WallpaperBoardActivity the fragment switch builds a replace transaction and calls commit inside a try block. The catch block calls commitAllowingStateLoss on that same transaction. Once the activity state is saved, the plain commit throws. Calling a second commit on a transaction that already went through commit probably fails or does nothing, so the selection never takes effect and the old fragment comes back. I'd rather ask the fragment manager directly: if isStateSaved is true, commit allowing state loss, otherwise do a normal commit. That makes the fallback intentional, not an error path. The menu item check afterwards stays the same.

The test should open the drawer and trigger nav_favorites. Then it pauses and stops the controller, lets things settle, restarts and resumes, idles, and asserts that the shown fragment is FavoritesFragment. Whether the selection wins depends on the transaction surviving the stop, so the timing of performIdentifierAction against pause still needs a look.